Duration fields across the codebase are typed as a project-local DurationMessage with its own DEFAULT_INSTANCE, rather than the standard protobuf Duration type. The comparator's duration branch, like other callers, should use the standard type so proto duration values interoperate consistently everywhere.

In the duration branch of ComparatorPair, the comparator reads `duration` from both app-details protos as DurationMessage. It falls back to DurationMessage.DEFAULT_INSTANCE when a field is null, and hands the pair to DurationComparison.compare. The local `defaultDuration` takes DurationUtil2.DEFAULT_VALUE but is never used. Since the proto fields and the helpers are moving to com.google.protobuf.Duration, these locals have to follow. Otherwise the types stop lining up.

I import com.google.protobuf.Duration and switch the locals to it. The default changes from a static field to Duration.getDefaultInstance(), since that is how the standard message exposes it. The null fallback still matters: an unset field must compare as the default, not throw. DurationComparison.compare and DurationUtil2.DEFAULT_VALUE probably need to accept and return the new type too, so I still need to check both. A test should show that a null duration on either side orders the same as an explicit zero duration, and that unequal durations keep their order.